The GUI tests for the server (and agent) property pages open modal prompts by scheduling a button click and then, in a separate step, answering the dialog or typing a password. The pairing repeats everywhere and is easy to get out of step. I want each such interaction expressed as a single step. The agent security page should also stop keeping an old password once its stored credentials are gone.

Right now each modal interaction in ServerPagesTest is two calls: clickLater on the OK or password button, then answer(title, choice) or password(text) to deal with the dialog that comes up. Nothing ties the second call to the first, so a test can schedule a click and answer some other dialog, or wait on a prompt that never appears. I plan to fold each pair into one helper call that takes the button plus the expected title and choice, or the button plus the password. That keeps the click and its dialog together, which is better than keeping clickLater public and relying on call order. The create-dialog flow (no name, duplicate, additional properties then Cancel) and the SSL key password step in this file both move to the combined calls. The helpers probably live in a shared test base that still needs checking, and AgentPagesTest moves over the same way.

While converting the agent tests, NNMAgentPanelSecurity shows a related problem. When getSSLKeyCredentials returns null, as after a reset, m_sPassword is not cleared, so an earlier password can survive. I will set it to null before the credential check. The tests should pin that down, and should confirm that book.ok() succeeds and the stored SSL attributes match after the password is entered.